In ApplicationVariablesPanel, the two methods that build the sub-panels, getServerPanel and getAppPanel, each keep their heading label in a one-letter local named l. That name is easy to confuse with the digit 1 and says nothing about its role, so the code is harder to read and review. The label should have a name that states what it is: the panel's title. Neither panel should look or behave any differently afterwards.

Today getServerPanel and getAppPanel each create a JLabel from a resource string, "ServerVariables" or "ApplicationVariables", left-aligned. Each stores it in a local l and later wraps it in a SimplePanel placed at BorderLayout.NORTH. The only problem is readability. A single l reads almost like 1, and it hides the fact that this label is the section heading. I am renaming it to titleLabel in both methods because that describes its use. I am picking one name for both so the two methods stay parallel. A shorter name such as label would still not say which label it is.

The variable is local to each method, so the rename has no effect outside them. Nothing else in the class can refer to it, and there are no callers to update. I must change both places in each method, the declaration and the SimplePanel construction, or the code will not compile. The resource keys, the alignment and the layout position all stay as they are, so behaviour is unchanged. A compile and a quick look at both panels is enough to confirm that. No new test makes sense, though any existing UI test should still find the headings by their text. The sibling panels, SubstitutionVariablesPanel and DatabaseVariablesPanel, get the same kind of cleanup of vague local names so the style stays consistent.